History and bookmark entries are built in three separate places: adding to history, adding a bookmark, and importing bookmarks from a file. Each copy repeats the same rules: use the address as the title when the title is empty, and stamp the entry with the current time. These copies can drift apart. I want one shared definition of an entry, so imported and hand-made entries always come out the same.

Today `addHistory` and the bookmark-adding method in `Store` each build the same JSON object inline. It holds "t" for the title, falling back to the url when the title is null or empty, plus "u" for the url and "ts" for `System.currentTimeMillis()`. Each wraps the build in a try that swallows any exception. The importer does it a third time. Its fallback checks only `t.isEmpty()`, because `decode` probably never returns null, so the three copies are already slightly different. I'll pull this into a static package-private helper on `Store` that returns the object and declares `JSONException`. It is static so the importer can call it without a `Store` instance, and it throws instead of swallowing so each caller keeps its own policy. The store methods keep their try/catch, and the importer's method presumably already throws, given it throws on finding no bookmarks. The null-or-empty check now covers imported titles too, which only makes them more lenient.

Nothing else in `Store` changes: the one-per-url ordering and `HISTORY_MAX` in history stay as they are, and a bookmark that is already present is still just removed rather than re-added. A test should pin down that an empty or null title becomes the url, and that "u" and "ts" are set. It should also check that an imported bookmark with an empty title matches one added by hand.